When the stock barcodes screen becomes visible again while its data is still loading, the reload request is silently dropped. The list and summary can then show stale data. The screen should always end up reflecting the latest state by reloading once the current load finishes.

Right now the visibility handler sets sVisibleInitDataFlag and starts a new InitData task only if sStartInitDataFlag is false. That flag is presumably set while a load is running. If the screen comes back while a load is in progress, nothing happens. The running task may have read the database before changes made elsewhere, so what ends up on screen can be out of date. Starting a second InitData in parallel would race on the shared flags and the adapter, so I'd rather queue the request.

I'll record a pending restart in a new boolean when a request arrives during a load. In the task's completion, after initData_FinishStage clears the loading state and refreshes the list, I'll check that boolean, clear it, and call initData_StartStage again. Several requests arriving during one load collapse into a single extra reload. I still need to confirm that initData_StartStage sets sStartInitDataFlag and runs the task the same way the handler does. A test should make the screen visible again mid-load and check that exactly one more load runs afterward.